The "tdist" approximation in PartialPosteriorCalc gives different p-values on runs started from the same random seeds. The p-value should be reproducible when the package seeds are fixed. That matters for debugging and for checking results. It also matters for running draws across threads without them sharing one generator.

In getPosteriorT and studentNoncentralGen, the chi-square variates already come from the RandomStream r passed in. The normal variate z, however, comes from a shared normalGen field held by the enclosing class. So part of each draw ignores the per-thread stream. The doc comment even says it assumes the normal generator was created in the enclosing class. If several threads pull from one shared generator, the interleaving decides which values each draw gets. That is probably why fixing the seeds is not enough to make the result repeat. My fix is to draw z with NormalACRGen.nextDouble(r, 0.0, 1.0), so every variate comes from r. I also need to update the doc comment. Whether normalGen is still used anywhere else needs a look before I drop it.

The test resets both LFSR113 and MRG31k3p package seeds, since I'm not certain which stream type the class builds. It then runs the "tdist" calc twice with the same arguments and asserts the two p-values are exactly equal, with zero tolerance. Imports for both generator classes are needed.